The third phase of the Tot Musica boss has a model with no geometry. Its parts are declared but nothing ever creates them, so the phase either draws nothing or fails once the renderer touches a part. The phase should get a simple boxy body that uses the same 256 by 256 texture sheet as the other phases. The head and both arms should hang off the upper body, so that whatever tilts the upper torso carries them too. The fight needs to stay playable and visible through phase three.

Right now ModelTotMusicaPhase3 extends ModelTotMusicaBase and declares ModelRenderer fields such as right_arm and head, plus render code in func_225598_a_. Nothing in the class ever builds those parts. all, body_origin and part32 are probably declared above or in the base class, but they stay null too. The texture size is never set. So any path that renders or animates this phase hits null parts. I still need to check how the base class and the render method reach them.

The fix is a constructor that sets field_78090_t and field_78089_u to 256, matching the sheet the other phases use. It creates every part and links them into one tree: all, then body_origin, then part32, with head, left_arm and right_arm as children of part32. That parenting is the point. Tilting part32 should move the upper body as a unit, instead of each animation rotating the head and both arms separately. I could give each part its own texture offsets to match a real UV layout, but for now plain boxes all mapped from 0,0 are enough to make the phase visible and stable. The texture mapping can be refined later without touching the hierarchy.

Offsets need care because a child's rotation point is relative to its parent. part32 sits at the parent origin, and its box extends upward to -20. The head pivots at -20, on top of that box. The arms pivot at plus and minus 12 on x, at the box's side edges, and at -18 on y. The right arm's box extends toward negative x and the left arm's toward positive x, so both hang outward. all is lifted to -26.4 on y, and I should check in game that the feet land near the ground. All parts use zero inflation.

A test should construct the model and check four things. No part is null. The texture width and height are both 256. head, left_arm and right_arm are children of part32, part32 is a child of body_origin, and body_origin is a child of all. Rendering a frame should complete without an exception.